Several modules (news, civilization, politics and others) still reference the generated R2 class in their ButterKnife @BindView and @OnClick annotations. We want those bindings to use the module's ordinary R ids instead, and the R2 imports to go away. This lets the build stop depending on the R2 class. Every screen must keep binding the same views and reacting to the same clicks as today: the back and share buttons, the comment list, the refresh layout, the empty layouts and so on. NewsDetailActivity is one of the files affected.

Right now NewsDetailActivity imports both com.dravator.basic.news.R and com.dravator.basic.news.R2. Every ButterKnife field binding uses the R2 copy of the id: recyclerView_comment, tv_no_comment, scroll_view, bottom_bar_news_detail, empty_layout, rl_news_container, content_view, frame_layout, link_frame_layout, refreshLayout, appbar_layout, left_btn, ic_audio, lav_praise, right_btn, rl_comment_layout and rl_reward. The @OnClick list on onViewClicked does the same. The method body compares view.getId() against R.id with an if/else chain. So the class already mixes both classes: R2 for annotation values, R for runtime comparisons.

R2 exists only because annotation arguments must be compile-time constants, and R fields in a library module are probably not final. If the build is meant to stop generating or depending on R2, every annotation still pointing at it fails to compile. The fix is to point the annotations at R directly. That only compiles where R ids are constant, so I still need to check the module's build setup and confirm R.id values are final there. I suspect that is the point of the wider effort, but I'm not asserting it.

I considered dropping ButterKnife and calling findViewById by hand, with setOnClickListener for the click ids. That is a much larger rewrite across many classes, and it changes initialization order relative to the bind call in BaseActivity. Swapping R2 for R keeps the binding mechanism and the generated binder shape the same. Only the constant source changes, so behaviour should be identical as long as the ids resolve to the same resources. The existing if/else in onViewClicked already uses R.id, so it needs no change and stays consistent with the annotations.

Edge cases: each id has to actually exist in com.dravator.basic.news.R. It should, since R2 mirrors R, but anything missing will show up as a compile error, not a runtime one. The R import stays and R2's import goes. A stray R2 reference anywhere in the file would then break compilation, so I need to sweep the whole class, not just the field block. The politics activity has an @BindView(12163) with a raw integer. Its meaning is unclear, and I'm leaving it alone rather than guessing which id it corresponds to.

The same substitution is needed in the sibling classes that use R2. That includes TreeListActivity, StationListActivity, ActionShowDetailsActivity and ActionDetailsActivity in civilization, VoteDetailFragment and AdWebViewFragment in news, and PoliticsCommonQuestionsActivity in politics, plus any others still importing an R2 class. Once nothing references R2, whatever gradle configuration produces it can be reconsidered, but that belongs in the build files.

A test should pin down two things. After binding NewsDetailActivity, every annotated field is non-null and of the expected type, for example scrollView as CustomerScrollView and lottieAnimationView as LottieAnimationView. Clicks on left_btn, right_btn, content_view and ic_audio should reach onViewClicked and take the matching branch. A simple instrumentation check per affected screen that the back button still finishes the activity would catch a mis-mapped id. A clean build of each module is the first gate.